The Question class in app.practice, like the other practice model classes, calls helpers with opaque names such as m7.j_2.a, m7.j_2.e, k8.q0_2.e and a6.r0.c. From those names nobody can tell what each call is for, so equality, hashing and decoding are hard to read or review. The helpers should be called by descriptive names. Behaviour must stay exactly the same.

Question has two constructors. The decoding one checks that bits 0 to 3 of seen are all set (15 == seen & 0xf). If any are missing, it calls k8.q0_2.e with the mask and the serializer descriptor and then throws. The plain constructor checks text with m7.j_2.e. equals compares text and hint through m7.j_2.a, and hashCode folds text in through a6.r0.c. The call sites show what each helper does: a missing-field exception, a parameter null check, null-aware equality, and a string hash step. So I mean to point them at kotlinx's PluginExceptionsKt.throwMissingFieldException, at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and at ComposeHelpers.hashString.

I am renaming the references rather than rewriting equals and hashCode by hand, for example with Objects.equals. Keeping the same call shapes keeps the hash arithmetic identical. The same substitution is needed in ConvTurn, SpotItem, Offer and probably other classes that use these helpers, so that the whole package reads consistently. The mask of 15 and the throw null after the exception call stay as they are. A test should pin down three things. First, a Question decoded with a missing field still fails. Second, equal instances still compare equal. Third, hashCode values are unchanged for fixed inputs, which confirms that hashString keeps the old arithmetic.